The party command has three holes in its membership bookkeeping. A player who is already in one party can accept a second invitation and end up in two parties at once. Denying an invitation that was never sent (or that was already withdrawn) still goes through, and it can knock the player's real party entry off the map, so they lose their current party. A party owner can try to kick a player who is offline, in another party, or themselves, and the command goes ahead anyway. All three cases should be refused with a clear message, and party state should be left as it was.

Today the accept branch checks only that the owner's party exists and is not full (members size equal to 4). It then writes the player into GETPARTY and adds them to the party. It never checks whether the player already has a GETPARTY entry, so accepting a second invite overwrites the mapping and leaves them listed in two parties. I add a branch after the full-party check that refuses when GETPARTY already contains the player, with "Du bist bereits in einer Party".

The deny branch only checks that INVITEPARTY has the owner as a key, not that this particular player is in that owner's invite list. It then calls GETPARTY.remove(p.getName()) without conditions. So if Bob is in Alice's party and denies a stale invite from Carl, Bob's membership entry disappears. I make the outer condition also require that PartyHandler.getInvites(owner) contains the player. Otherwise the code falls through to the existing not-invited path, which probably sends the same "nicht eingeladen" message. That fall-through needs a check. I also switch the removal to the two-argument remove(key, value), so an entry is dropped only when it still points at this owner. That is defensive even with the new guard.

In kick, getPlayer(args[1]) can return null, and nothing stops the owner from kicking themselves or someone outside their party. That leads to a NullPointerException or to removing a stranger from whatever removeFromParty touches. Before any removal I refuse when the target is null, is the owner, or is not in getParty(p).getMembers(). A single generic message covers all three cases. Tests should pin down the double-accept refusal, a deny without an invitation leaving the existing party intact, and kicks of an unknown player, a player from another party, and the owner all being refused with both parties' lists unchanged.